In the ad timing helper, the fields that track the interstitial and banner timers are named as if they hold time remaining, but they actually hold whole seconds elapsed since each start time. A comment has to explain the mismatch. Please make the naming say what the values are so the 40-second checks read correctly, with no change in when ads are allowed.

Today isInterstitialTimeUp and isBannerTimeUp each compute (System.currentTimeMillis() minus the start time) divided by 1000, store it in interstitialTimeLeft or bannerTimeLeft, log it, and return true when it is at least 40. So the value is elapsed seconds, and "TimeLeft" suggests the opposite direction. The interstitial method even carries a comment apologising for the name. Rather than keep explaining, I rename both fields to interstitialSecondsElapsed and bannerSecondsElapsed. I considered flipping the math so the field really holds time left, but that changes the comparison and invites an off-by-one in the 40-second threshold for no gain. Renaming keeps the arithmetic and the >= 40 check identical. I also drop the redundant parentheses around 40 and trim the comment to the part that still matters.

The edge case to keep is a start time still at -1: the subtraction then measures from the epoch, so the check passes, and the trimmed comment still states that. Both fields are private, but I still need to look through the rest of this class for any other reads or writes of the old names so it compiles. The log messages keep their current text. A test should pin down that each check returns false just under 40 seconds after its start time, true at exactly 40 and beyond, true when no start time has been set, and that the two timers stay independent.